The prices screen depends on the profile rules class only to show or hide its loading spinner. That ties a generic UI concern to profile-specific code. The screen should toggle the spinner through a neutral view helper, with loading behaviour otherwise unchanged.

In PricesFragment, setLoading finds the progress bar through ViewIds.progress_bar and checks it is not null. It then calls ProfileRules.setVisible to show or hide it, and sets the prices RecyclerView clickable only when nothing is loading. ProfileRules is imported for that one call. So a plain view-visibility toggle is reaching into app.profile, which probably has nothing to do with prices. Other screens that are being reworked alongside this one (GDPR, markers) already switch to util.ViewVisibility.setVisible for the same job. Using it here is more consistent than keeping a private wrapper or setting View.VISIBLE/GONE inline.

I'll point the call at util.ViewVisibility.setVisible with the same arguments and drop the app.profile.ProfileRules import. I'm assuming the helper keeps the same visible and hidden semantics, but I should check whether "hidden" means GONE or INVISIBLE. The clickable toggle on recycler_prices doesn't change. A test should pin down that setLoading(true) shows the spinner and makes the list non-clickable, and that setLoading(false) does the reverse.